The "Mine" screen no longer fits the login state callbacks. The trade login-type enum it relies on, from the trade status model package, has been folded into the account model, and the state listener and trade presenter now hand over the account-side type. The fragment must follow so the project builds again. Its behaviour must not change: the blocked, logged-out and logged-in views, the choice between common and smt texts, and the login type it keeps across recreation should all work exactly as they do now.

MineFragment implements LoginStateChecker.LoginStateListener and keeps the current login type in a nullable field. It stores that field when state is saved and casts it back in onCreate from the "mTradeLoginType" key. Each callback passes the type to tradePresenter.init: onAccountBlocked, onSessionExpired and onLoginSuccess. onSessionExpired also uses it to pick the texts, so only LOGIN_TYPE_COMMON gets tradeMainLoginTip and tradeMainLoginBtn, and any other value, null included, gets the smt strings. All of this is typed as TradeLoginType from model.tradestatus. The listener signatures have probably moved to model.account.LoginType. If so, the overrides no longer match, and the field no longer matches what TradeLoginAction.init expects.

The fix is to move the fragment onto LoginType throughout. That means the import, the field, the cast on restore, the three override parameters and the two LOGIN_TYPE_COMMON comparisons. I could add a conversion at the boundary, mapping the new type to the old one inside the callbacks. That would keep two enums alive for one screen and require a mapping that has to stay in sync. Since the rest of the codebase is moving the same way, the switch is the simpler and more honest change. It needs no logic of its own. The null handling and the branch conditions stay as they are, and onAccountBlocked still shows code 1 while onSessionExpired still shows code 0.

The saved-state key remains "mTradeLoginType". I keep it, because renaming it gains nothing and would only drop a stored value. After the cast changes, whatever is restored under that key has to be a LoginType. Within one install the fragment writes and reads the same class, so the round trip holds. I still need to check that the save side writes this.loginType as before and not some leftover of the old type. I also need to confirm that LoginType defines LOGIN_TYPE_COMMON under that exact name, and that TradeLoginAction.init now takes LoginType. Any other user of TradeLoginType in the "Mine" area, such as MineActionHandler, probably needs the same switch and should be checked.

For tests, onSessionExpired should be pinned down for three inputs: LOGIN_TYPE_COMMON gives the common tip and button, another value gives the smt pair, and null also gives the smt pair, with customerRootView invisible in each case. A recreation test should save the fragment with a non-null type, restore it, and confirm the presenter is initialised with that same value. Finally, each callback should be checked to store the type it receives and pass it on to tradePresenter.init.